The holiday category list adapter and several list and spinner listeners still refer to proto message types as nested members of BoardProtos, such as BoardProtos.HolidayCategory. The message types are available as standalone classes named like BoardProtos$HolidayCategory. These references need to follow that so the adapters build and cast their items correctly again.

In getView, the adapter inflates holiday_category_item when convertView is null. It then casts getItem(i) to BoardProtos.HolidayCategory and writes item.getName() into the menu_title TextView. That nested reference no longer matches how the message type is reached, so the cast has to name the top-level BoardProtos$HolidayCategory, which I import directly. The $ in the class name is unusual and its reason is unclear to me, but the matching click listener and the other category, task, announce and message listeners need the same switch. Fixing only some of them would leave the build broken.

I keep the BoardProtos import because other code in this file probably still uses it. The field that holds the adapter's items, and anything that fills it, still needs a look. If either is typed with the old nested name, the cast in getView stops lining up. A test should bind a HolidayCategory list to the adapter and check that each row shows getName() without a ClassCastException.